Two card lookups misbehave on incomplete data. When an activity exists but has no activity-type text, the type comes back as the literal string "null" instead of empty. When the first item section has no Google Play store id or Android URL with a value, fetching the icon and URL crashes. Both should quietly yield empty values.

In the activity-type lookup, actType starts as "" but is overwritten with the result of findText(...)?.description whenever detailCard is found. If the text or its description is missing, that result is null, and actType.toString() turns it into "null". Falling back to "" with an elvis operator keeps the value empty. I keep the String? type and the toString() call as they are.

In getIconAndUrl, appInfo uses first with a predicate on the first section's items. That throws NoSuchElementException when no item is a store id or Android URL with a non-null value, so one card without a link breaks the whole call. Switching to firstOrNull lets appInfo become null, and the code after it probably already handles a null appInfo through safe calls; I still need to check that. The iconUrl lookup keeps first and still throws when the icon key is missing, so I narrow the doc comment to say exactly that. Tests should cover a present activity with no type text (expect ""), and a section whose items carry the icon key but no store id or URL (expect no exception).